Every network success callback in the view models has to return a boolean. Every one I have checked just returns false, and nothing in those callbacks suggests the value means anything. The result is dead noise in every override: a trailing "return false" that readers wonder about and new code copies without knowing why. I want the success handler of our shared subscriber to be a plain callback with no return value. Existing handlers should behave exactly as before: same dialog dismissal, navigation, list updates and live events. Only the pointless return should go away.

In this view model the subscribers for recording, authCheck, authCarCheck, getOwnerCarLength, getOwnerCarType and the qryPageDriver list load all override BaseSubscriber's onResult with a boolean return type. Each body does its real work and then ends with "return false". That work is setting phoneLiveEvent, dismissing the dialog and starting a container activity, filling carLengthEntity and then chaining to getOwnerCarType, filling carTypeEntity and firing bottomDialogLiveEvent, or rebuilding the owner list and toggling isEmpty. The other view models follow the same pattern: OwnerEmptyViewModel, ShipperPostingViewModel and DriverAuthenticationViewModel.

The return value carries no information from these callers because it is always false. I still need to check how BaseSubscriber uses it before I drop it. If it only passes it along or ignores it, the contract can safely become void. If some branch acts on a true result, I have to see whether any override anywhere returns true. I expect none does, but I will search the whole project rather than assume. One option is to keep the boolean and add a default-returning wrapper. That would leave two ways to write a handler and keep the confusion, so I prefer changing the abstract signature itself to void.

Changing the signature in the base class breaks every override at compile time. That is useful here: the compiler lists every place I have to touch. Each override becomes "public void onResult(...)" and its trailing return disappears. The work inside each body stays exactly as it is, including ordering such as calling dismissDialog before navigation, and the chained getOwnerCarType call after car lengths load. This spans several files beyond this one: the other owner and shipper view models, the driver authentication one including its file-upload subscriber, and probably more in modules I still need to sweep. Any onResult that returns early with "return false" mid-body has to become a bare "return" so the control flow stays the same. That matters most in the list loader, which has branching for the first page and empty results.

The other overridden methods on these subscribers, the error-side handlers after onResult, are not part of this change. I will leave them alone unless BaseSubscriber's own changes force it. If the base class has a hook that was deciding something from the returned boolean, that decision has to keep its current behaviour for the false case. That is what every caller produced, so runtime behaviour should not change at all.

A test should pin down that a successful response still reaches onResult exactly once. It should also confirm the observable side effects still happen: phoneLiveEvent receives the number after recording succeeds, bottomDialogLiveEvent fires only after both vehicle lists load, and a failed request produces neither event. For the base class itself, a test should check that it still handles success and failure the same way it did when every override returned false.